The type injected into BraviVelListViewModel through its sixth constructor argument is still called ScheduleState. It is built from an AccountService and an AnalyticsTracker, so the name says nothing true about what it does. The rename to ExploreLessonsTracker is under way on the class itself and on the factory that builds it, SessionProviderFactory. The view-model's factory, ScreenProviderFactory, still declares its provider, constructor, create and provide parameters with the old type. The wiring should use the new name throughout so the project compiles and the dependency reads as what it is.

ScreenProviderFactory holds seven javax.inject.Provider fields. It forwards them through its constructor and the static create method, and its static provide builds a BraviVelListViewModel from the seven unwrapped values. The sixth value, held in presenterProvider, is typed ScheduleState in four places: the field, the constructor parameter, the create parameter and the provide parameter. SessionProviderFactory is becoming a Factory<ExploreLessonsTracker> whose provide returns a new ExploreLessonsTracker(auth, settings). Once that happens, the old name no longer matches what gets supplied. Unless the consumer follows, the graph will not type-check.

The fix only changes the type name in those four spots. I am leaving the field and parameter names alone, presenterProvider and presenter, even though they do not describe a tracker. The neighbouring names, clockProvider for FilterFlowProvider and sessionProvider for RemoveFavorite, are just as loose, so changing this one alone would be inconsistent. It would also widen a rename that should stay mechanical. Argument order in provide and in the BraviVelListViewModel call stays exactly as it is, so nothing is reordered by accident.

Other spots still need a look. BraviVelListViewModel's constructor parameter type probably has to become ExploreLessonsTracker as well. Any module, component or test double that names ScheduleState also needs a look, and an import may be needed if the new class lives in a different package. A test should build the factory with stub providers, call get(), and check that the view-model receives the same ExploreLessonsTracker instance the sixth provider returned. It should also check that each call to get() asks every provider again, so instances are not reused across calls. A compile of the full dependency graph is the main check that no reference to the old name remains.